Every SMS send through the share manager registers a fresh broadcast receiver for the sent-status action and never releases it. After several sends, receivers pile up on the activity. Each one is tied to an older request's callback and can fire again for later sends. Only the latest send's receiver should stay active.

Right now, inside the send path, I fetch JKSystem.GetCurrentActivity() and, if it isn't null, call registerReceiver with a brand-new SmsSendReceiver bound to this request's callback, filtered on "SENT_SMS_ACTION". Nothing ever unregisters it. Every send adds one more live receiver, and a later "SENT_SMS_ACTION" broadcast probably reaches all of them, so stale callbacks get invoked and pendingCount bookkeeping can be thrown off. The receivers also leak.

I'll keep the current receiver in a field, along with the activity it was registered on. Before registering a new one, I unregister the previous receiver from that stored activity. Using the stored activity matters because the current activity may have changed between sends. If that old activity has been destroyed, its receivers may already be gone, so I catch IllegalArgumentException and ignore it. Holding a reference to the activity could keep it alive a little longer, but only until the next send replaces it. A test should do two sends and check that only the second callback fires. It should also check that a send after an activity change doesn't throw.